The primary playback button pieces in the design system no longer match the buttons the player offers. The "pause" content draws a play icon next to the pause label. Rewind and skip contents exist, but stop, play latest and play live do not. The public accessors have meaningless letter names. The preview calls the buttons by outdated names, and the file does not build against the current imports and duration types. I want content for play latest, play live, pause and stop, each with the right icon and label, plus the resume icon. Each accessor should be named for what it returns, so screens can use them with confidence.

This class holds five cached composable lambdas, primaryButtonLambdaA through E, plus two preview lambdas. Each button lambda draws an icon through f3_2.d, a fixed-width spacer from ListenButtonDefaults, and a label through e1.sc_2.j. Today A draws the play icon with primary_button_play. B draws the play icon with primary_button_pause, so the pause button looks like a play button. C is the bare play icon. D is rewind with label_rewind_button, and E is skip with label_skip_button. The getters that expose them are named getPrimaryButtonLambdaA through E, which tells a caller nothing.

The underlying need is that the set of primary actions has changed to play latest, play live, pause, stop and resume, and this file still describes an older set. I will repurpose the five slots rather than add new ones. A becomes play latest: play icon, primary_button_play_latest. B becomes play live: play icon, primary_button_play_live. The existing comment about sharing the play icon and differing only by label now fits B exactly. D becomes pause, using getPause and primary_button_pause. E becomes stop, using getStop and primary_button_stop. C stays the play icon but is exposed as the resume icon. I will rename the private content functions and the getters to match: getPlayLatestContent, getPlayLiveContent, getPauseContent, getStopContent and getResumeIcon.

I am leaving the field names and the composableLambdaInstance keys alone. Those keys are only identities for the cached lambdas, and keeping them avoids churn. The same applies to the trace string under -579108818. Adding new slots alongside rewind and skip would leave dead content nobody renders, so reusing the slots is cleaner. I am also not touching the shared call arguments, including the 262142 text mask and the 48/12 icon flags. Only the icon getter and the string resource change, so the existing comments about those masks stay true. The spacer comment does need its list of actions updated.

The preview has to follow the button API. It should call primaryPlayButton, primaryPauseButton and primaryResumeButton, and the former rewind and skip slots become primaryPlayLatestButton and primaryStopButton. I still need to confirm these names and their arities on PrimaryPlaybackButtons. The argument counts and the 6/10, 6/2 and 6/24 flags stay as they are. The local holding MINUTES is typed as v80.f_2 but assigned kotlin.time.DurationUnit.MINUTES, so I will type it as kotlin.time.DurationUnit. I also need to check that kotlin.time.DurationKt.toDuration produces what the button parameters expect, since the neighbouring button class now imports Duration from v80.

The imports must line up with where these classes actually resolve. The related files use e0.Arrangement and w1.Alignment, so I will switch Arrangement and ColumnKt to e0. StringResources_androidKt moves to a3, ComposeUiNode to v2, and the row alignment becomes w1.Alignment.a.k(). Each of these still needs a compile check. I also need to check that the three new string resources exist in designsystem's R, and search for any caller of the old getPrimaryButtonLambda getters.

A preview or screenshot test should pin down, for each button, that the icon and label agree. In particular, pause must show the pause icon and stop the stop icon. Play latest and play live should share the play icon with distinct labels. A compile of the preview path will confirm the renamed button calls and the duration typing.